Fetching poll response events for a room currently uses its own Monarchy/Clock-based storage path. The other event fetch paths go through the shared filter-and-store task, so this one is duplicated logic. It should delegate storage to that shared task so fetched poll responses are filtered and stored the same way everywhere.

Right now DefaultFetchPollResponseEventsTask takes the RoomAPI, the GlobalErrorReceiver, a @SessionDatabase Monarchy and a Clock. It probably writes fetched events into the database itself using that Monarchy and stamps them with the Clock. A separate DefaultFilterAndStoreEventsTask already exists in the room event package and already holds a Monarchy and a Clock. Its Dagger factory now also takes a CryptoService, so it probably covers more than the inline code does, perhaps handling encrypted events. Keeping two storage paths invites drift. The cleaner fix is to inject DefaultFilterAndStoreEventsTask and drop monarchy and clock from this constructor, rather than copying the crypto handling into the poll task.

The body that used monarchy and clock has to call the injected task instead. The generated factory loses its SessionDatabase qualifier metadata and takes three providers. Tests that build this task by hand need updating, and they should pin down that fetched response events reach the filter-and-store task with the right room id.